Dialogs in the album screen can crash the app when they are shown while the activity is in the background, or after it has saved its state. This happens, for example, when a permission callback or a network response arrives just as the user leaves the screen. The photo picker, the delete confirmation and the authentication-cancel confirmation should still open, or fail quietly, and not bring the app down. Other screens with the same pattern need the same fix.

In MyAlbumActivity, every dialog is put up with showDialog(getSupportFragmentManager()). That covers the photo selection dialog, which is opened either when permissions are already granted or from the onGranted callback after a new request. It also covers the confirmation dialog built near the bottom of the class and the one in showAuthCancelDialog, whose confirm action calls getPresenter().deleteImages(ids, 1). Several of these calls run asynchronously, from a permission result or probably a presenter response. If the fragment manager has already saved state by then, a normal fragment transaction commit throws an IllegalStateException, and that is most likely the crash.

I am switching each of these calls to showAllowingStateLoss, which commits without failing when state has already been saved. The other option is to check isStateSaved or the lifecycle before every call. That would scatter checks across each callback and would drop the dialog silently. Losing the dialog's saved state on recreation is acceptable here because these are short-lived prompts. The isAdded guards around the photo dialog stay as they are, so repeated taps still do not add it twice.

The same substitution applies in the other activities that call show or showDialog on the fragment manager. I also need to confirm that the dialog base class provides showAllowingStateLoss with a FragmentManager parameter. A test should open the photo dialog, and each confirmation dialog, after onSaveInstanceState and check that nothing is thrown. It should also check that the photo dialog's isAdded guard still stops a second show.